When an expand or fetch hits an internal failure after the ENOX context is opened, the service swallows the exception and returns a null result. Callers cannot tell that from a real answer. Such failures should come back as a proper HTTP 500 error with a clear message, "Expand failed" or "Fetch failed", and the context should still be released.

Right now the expand abstractor's execute catches every exception after the context opens, prints the stack trace and returns null. The comments even warn that callers must treat null as failure. Both fetch abstractors do the same. One of them also ends the transaction and closes the context only on the success path, so a failure can leave the context open. I want the catch blocks to throw ENOPADException with HTTP_INTERNAL_ERROR, using "Expand failed" and "Fetch failed". In expand, an ENOPADException raised inside the try has to be rethrown as is, so its specific message survives. Cleanup moves into finally for every path. In the other fetch, a failing endTransaction should still lead to close. A missing query string should reach the identifier check rather than throw from getString, so it gives "Invalid identifiers".

While I'm here, the attribute loop adds attributeObjectBuilder even when neither branch set it, so that add belongs inside each branch. The servlet tests should pin the 500 status and message. For expand, I'll use an unknown but well-formed physicalid. For fetch, I'll use a select_pgp request on FRAME that probably fails inside the try. Other comments that mention null results need rewording.